The Kotlin call sites in the app still reach shared objects through Java-style accessors: getMDatabind() for the activity's binding, and getInstance() on dialog singletons such as BlackFriendDialog. The code should use the idiomatic Kotlin property forms instead, so every screen accesses bindings and dialog singletons the same way and stays readable.

VideoNewActivity gets its views through getMDatabind(). That covers rcvView and swipeLayout in initVideoView, and ivVideoBack and ivVideoMore in initVideoListener. It opens the block dialog in infoMoreBlack through BlackFriendDialog.getInstance(). Other activities already use mDatabind directly. The same sweep moves BlackFriendDialog, PayDialog and the rest from getInstance() to instance, so this screen should match. I will read mDatabind as the base-class property and BlackFriendDialog.instance as a companion property. Behaviour does not change: the same binding fields and the same singleton dialog are used. The builder chain after it (setCommonType, setTextContentShowDelete) stays as it is.

The change only holds if those properties actually exist. The base class must expose mDatabind as a property Kotlin can reach, and the BlackFriendDialog companion must declare instance. Those declarations probably change in the same sweep, and I still need to check them. After that, the other callers of getInstance() on these dialogs need a look, since any left over will fail to compile. No new test is needed beyond a build and a quick check that the back, more and block-friend actions still open and behave as before.